The proxy registration record in the PayNow CAS enquiry response can only be used as a nested class of GetCASAccountsResponse. It holds the proxy value, the linked account and whether the proxy may be amended or deleted. Other code now needs to take these records directly: a new display-profile screen and the analytics rows for a PayNow profile. The record should be a standalone model in the same enquire package, and the response should keep its current JSON shape.

At the moment GetCASAccountsResponse declares a static nested ProxyCAS class. It has four string fields, proxyValue, linkedAccount, isAmendAvailable and isDeleteAvailable, each with a @SerializedName and a getter. Both mnProxyCAS and idProxyCAS use this type. The new profile fragment and the analytics helper that builds profile rows both need to accept these records as parameters. Writing GetCASAccountsResponse.ProxyCAS everywhere couples them to the response class, so I want a top-level model. Keeping a nested copy beside a new class would leave two identical types that could drift apart, so I am moving the class out instead.

I am moving it to its own file in the enquire package as IdProxyCAS. It keeps the same fields, the same serialized names, the same getters and the same doc comment. The Gson mapping does not change, so deserialisation of mnProxyCAS and idProxyCAS should behave exactly as before. The name is a little odd for the mobile-number proxy as well, but one type serves both. The fields and getters in the response change type to match, and the nested class is deleted. Any remaining callers that refer to GetCASAccountsResponse.ProxyCAS probably exist and need updating, and I still need to check for them. A test should parse a sample response and check that both proxies fill in all four fields, and that a missing proxy stays null.